The product image optimize dialog no longer matches the result type it shows. The "整理后" (after) preview cards and the Apply action still read the old processed-image field. That field has been renamed on the result. The dialog should preview and apply the optimized image again, so it compiles and behaves as before.

ProductImageOptimizeDialog reads the finished optimization result in three places. The two layout variants each have an ImagePreviewCard titled "整理后", and the Apply Button's onClick passes the image URI to onApply. All three currently use processedUri. The result type is changing elsewhere so that its output URI is exposed as optimizedUri, and with that change these references no longer resolve. The fix is to follow the rename at each use site. I won't keep an alias on the result type, because a second name for the same value would only invite drift.

Nothing else here changes. The Apply button stays enabled only when result.value is non-null and isOptimizing is false, and its let still makes a click a no-op for a null result. The "before" cards are untouched. I still need to check any other callers of the result type for leftover processedUri uses. A test should confirm that Apply hands onApply exactly the optimized URI and that the after-preview shows that same URI.